The pass that decides which CogMDX groups need a current-member projection compares node types against bare integers such as 1027, 1080, 1039, 1113 and 1013. Nobody reading those checks can tell which node kind is meant without looking the numbers up, and a typo or a renumbering would fail silently. The same habit appears in the other OLAP transformation and edge-mapping classes. The type checks here should use the named OLAP node-type constants instead, so their intent is readable and they stay tied to the real definitions. The pass must behave exactly as it does now.

This pass registers for one node type in its constructor, 1027, in pass 14. Its rules then compare getType() results against literal integers. In context, 1027 is a CogMDXGroup: the code casts to CogMDXGroup right after checking for it. 1080 is a report summary, since one branch casts to CogMDXReportSummary after that check. 1039 is a plain MDX set whose children are scanned, 1113 is the unbalanced-compensation wrapper that gets unwrapped to reach the inner set, and 1013 is a calculated member reference, cast to MDXCalculatedMemberReference. Nothing in the code says any of this. You have to infer it from the casts around each check.

The cause is simply that the checks were written with raw numbers even though the ast.olap package has an OLAPNodeTypeEnum holding these type codes. I plan to import it and use COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_SET, TNODE_UNB_COMPENSATION and MDX_CALC_MEMBER_REFERENCE wherever the literals appear: in the mTypes registration, the nested-group check on child 1, the sibling and nested-group summary checks, the parent-is-a-set checks, the unwrapping of compensation sets for the target group and its ancestors, and the single-child calculated-reference test. The result must stay bit-for-bit the same, so before swapping I have to confirm that each constant equals the number it replaces. Since enum values such as MDX_CALC_MEMBER_REFERENCE work as case labels in a switch elsewhere, they are compile-time int constants. The comparisons therefore keep their exact semantics, with no boxing and no equals() involved.

I considered two alternatives. One is a local private static final in this class. The other is instanceof checks, which the casts seem to invite. Local constants would just duplicate the mapping in yet another place. instanceof could change behaviour if a subclass carries a different type code, or if two classes share one code. The summary node is a good example: it is iterated as a CogMDXGroup yet identified by its type, so a class test might not separate it the same way. Keeping integer equality against the shared constants is the only option that is clearly behaviour-preserving.

There is one edge to watch. The call getParent().getChildrenOfCategory(1027) takes a category argument, not a node type. I need to look at what that method expects before touching it. If categories are a separate numbering, swapping in the node-type constant would be wrong even when the numbers happen to match, so I leave that call alone unless it plainly takes the same code. Several comments also still mention the numbers 1039, 1113 and 1013. Those are prose, and I can leave them or reword them without any effect on behaviour.

The same cleanup belongs in the sibling classes that do this kind of checking: the XOLAP edge-mapping utilities, the tagging pass for non-measure groups, and the unbalanced-compensation preparation. Each of them needs the import and the same substitutions so that the codebase is consistent. I should also check that no other class in this transformation family still registers mTypes with bare numbers.

For tests, the key property is that nothing changes. A small test should assert that COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_SET, TNODE_UNB_COMPENSATION and MDX_CALC_MEMBER_REFERENCE equal 1027, 1080, 1039, 1113 and 1013, which pins the mapping I rely on. Beyond that, the existing query-planning tests should run unchanged. Useful cases are nested groups, summaries beside groups, and compensation-wrapped sets, and they should produce the same generateProjCurrentMember flags as before.